The ECG repository's AI-state update and user-focus calls carry a stray "2" suffix (updateEcgAiStateList2, userIsFocus2), unlike the data-source methods they wrap. I want them to use the plain names so callers read consistently with the rest of the repository layer.

EcgUpdateStateRepository exposes updateEcgAiStateList2 and userIsFocus2. Each one passes straight through to remoteDataSource.updateEcgAiStateList and remoteDataSource.userIsFocus and returns the Results unchanged. The "2" suffix adds no meaning. It matches the same leftover naming in the temperature repository, where syncTemp2 and uploadTemp2 are also being cleaned up. I'm renaming both methods to match the names of the data-source calls they delegate to. I'm not adding wrappers or deprecated aliases, because a second name for the same call would just keep the clutter.

The bodies and return types stay the same. Only the names change, so behaviour can't shift. The real work is updating every caller, probably view models or use cases that use the old names. The compiler will flag any call site I miss. A test only needs to check that each renamed method still forwards to the matching remote call and returns its result unchanged.